In AnimatedSprite, the method named pause() does not pause anything. It only makes draw() skip the owner's adjustX/adjustY and use the sprite's position as world coordinates. The name misleads callers and readers about what the call does, so it should be renamed to say what it actually does.

Right now pause() only sets worldCoords to true. draw() then uses posX and posY directly instead of passing them through owner.adjustX and owner.adjustY. Nothing about frame advancing changes. The draw comment and the Slider class doc both lean on the word "paused", which suggests the animation stops. I'm renaming the method to useWorldCoords so the name describes the effect. I'm not adding a real pause on top of the old name, because the Slider callers want the coordinate behaviour and already pick frames by hand.

Other things have to change with it. The two calls in Slider's constructor, for track and thumb, need the new name. The comment in draw and Slider's doc text need rewording. Any other callers of pause() probably exist elsewhere and still need a look. A test should pin down that after useWorldCoords() the sprite draws at its raw position, not the adjusted one. I'm also doing similar naming cleanups elsewhere: ParticleEmitter's looping becomes oneShot, and MenuScreen's scroll becomes barWidth.